The back-press exit test on the home screen leaves a stuck thread behind. The app ends its process from a timer, and the exit guard holds whatever thread makes that call. When that thread belongs to the shared timer pool, timers in later tests can stall. That exit should no longer spoil the rest of the suite.

In this test I install ExitGuard, press back on TDMainActivity, and wait for the guard to see the process end. The app probably schedules that exit on RxJava's computation scheduler. So the exit call runs on one of the computation pool's threads, and the guard keeps that thread for good. The pool is shared across the test JVM, so later tests whose timers land on the blocked worker can hang or time out. I could change how the guard blocks, but the test still needs the exit call to stop somewhere.

My fix is to point the computation scheduler at Schedulers.newThread() with RxJavaPlugins for the length of this test only. The exit timer then gets a throwaway thread, and the guard can hold it without harm. In the finally block I reset the handler to null before removing the guard, so an assertion failure can't leak the override. I should check that nothing else in the test relies on the computation pool. The test should still pin down both that the screen is finishing and that the exit happens within the wait.